The external service handler calls the JSON library through short, unclear method names (e, d, b, a) instead of its descriptive accessors. This makes fetching, reading and saving external services hard to read and keeps the code out of step with the rest of the project, which is moving to the readable names. Calls should use the standard accessors, with behaviour unchanged.

Today the handler gets the "data" object with obj.e, the "services" array with data.d, and each entry with jsonServices.b(i), while the loop bound already uses length(). The save path wraps the caller's object with container.a("data", data). Readers have to guess what each letter means. I am switching them to getJSONObject, getJSONArray and put, the same renaming that is going into UserRoleHandler, SyncTask, PropertiesHandler and RefreshTrigger, so the project reads one way. I am not adding wrapper helpers or changing the flow. The methods are named for what they do, so a plain rename is enough.

The edge case to watch is a missing "data" key. fetchServices relies on getting null back so it can return an empty result, and the single-service fetch relies on the same null to raise its IOException. I still need to check whether getJSONObject on this JSON library returns null or throws for a missing key. If it throws, both paths behave differently. Any remaining callers of the old letter names elsewhere probably need the same rename. Tests should cover a response without "data", one with an empty "services" array, one with several services, and a save whose request body nests the object under "data".